The Apple Wallet terminal subtype enum still relies on the older message lookup and byte-encoding interfaces, while its sibling datagram enums (the Apple auth mode, the escape-return mode, the DESFire key diversification type and others) are being moved onto the project's common translation and AP command conversion conventions. Having one enum on the old contract makes the datagram layer inconsistent and keeps the old interfaces alive. The subtype should follow the same conventions as the others, with unchanged wire encoding and unchanged display text for each constant.

Right now AppleTerminalSubtype implements EnumUtils.CodedValue and Encodable. Its constructor takes an ApCmdU8 code and a message id, and resolves the label once at enum class load through Messages.INSTANCE.getMessage. toBytes wraps the single code in ApCmdPayload.fromValues, and getLabel returns the resolved text. Code 1 is deliberately not assigned to any constant, as the class comment says.

The need comes from the surrounding migration. AppleAuthMode, EscapeReturnMode and the DESFire diversification type are all switching from Encodable to ApCmdDataType, from toBytes returning ApCmdPayload to toApCmd returning ConvertToApCmd.create(code), from Messages to ResourceBundlePAP.TRANSLATOR.translate, and from getLabel to getTitleTranslationKey. If this enum stays on the old contract, the encoder and UI code would have to handle two parallel interfaces. I could wrap it in an adapter, but that just preserves the old interfaces for one class; it is simpler to give it the same shape as its siblings so callers can treat every coded enum alike.

The wire format must not move: toApCmd should still carry exactly the one U8 code, the same value toBytes produced. Label resolution stays at class load, as the existing comment notes, so the text still reflects the locale active when the enum first loads. Code 1 remains unassigned, so any lookup of that code must still not yield a constant. I also note that getTitleTranslationKey in AppleAuthMode and EscapeReturnMode returns the already-translated label text rather than a key. I mirror that for consistency, but callers that might treat the return value as a key still need a look.

Elsewhere, every caller of getLabel and toBytes on this enum has to move to the new names, probably in the credential encoding and in whatever screen lists the subtypes; the compiler will point them out. Tests should pin down that each constant's toApCmd yields a single byte equal to its code, that the subtype labels match the translated strings for their keys, and that code 1 is not mapped to any constant.